The points calculation class still uses the old data-access types: DataList for its records, DataMap for rule results and receipt rows, and Document4 for the account identifiers it receives. The rest of the project is moving to the renamed library types, and callers now pass and expect the new ones. As it stands, this class no longer matches its callers or the shared helpers. It needs to use the same types as the rest of the code while keeping its point-calculation behaviour exactly as it is.

The class keeps `records` as a DataList and takes `matkaID` and `matkaMatki` as Document4 in its constructor. It reads rule results from `PointsCalculator.findRuleIdResult` into DataMap locals and sets "CalculatePointsOnAccountMother" on them. In receipt mode it walks `records`, turns each item into a mutable DataMap through `DataUtils.toMutable`, and sets "ReceiptPointsAccountId". Elsewhere DataList is becoming StructValue, DataMap FieldStruct and Document4 Value2, with helpers such as SqlHelper renamed to SqlDbQueries. This class has to follow.

The change is a pure type swap. `records` becomes StructValue, the two constructor parameters become Value2, and the three locals become FieldStruct. Nothing in the logic changes: not the zero checks on mothersPoints, the null checks on `matkaMatki` and the result, the boolean values written, or the loop bounds over `records.size()`. I'm not adding adapters or conversions between the old and new types, because the other files switch outright and a bridge layer would only hide mismatches. I'll rely on `findRuleIdResult` and `DataUtils.toMutable` now returning FieldStruct, which probably holds but I still need to confirm. I also need to check that `setIdentifier` accepts a Value2, and that every caller of this constructor passes Value2.

The comment about records staying null when the feature is off or a transaction is excluded still applies. A test should build the calculation with the feature disabled and check that totals are zero and `records` is null. It should then run receipt mode with a mother account and check that each record gets the account id and the flag, matching the old behaviour.